The query customer list fragment still depends on the old base-layer API. It imports the list adapter and view holder from a package that no longer matches where the rest of the app takes them, and it imports the API request class from an outdated network package. It also calls the host activity and toolbar through old method names. The fragment should build against the consolidated base fragment, adapter and network packages that the other feature fragments are moving to. Opening a customer's detail screen and the toolbar must keep working as they do now.

Right now QueryCustomListFragment takes BaseListAdapter and ViewHolder2 from lib.frame.core.adapter.list and ApiRequest from frame.remote.net. It builds its adapter with getBaseActivity(), opens QueryCustomDetailFragment through getBaseActivity().startFragment(..., true), and overrides getToolbar() to return mToolBar. The sibling fragments, DetectorRecordFragment, QueryDetailFragment and HMLocalVideoListFragment, each import the adapter from a different package today. They all need to line up on lib.frame.ui.adapter.list and on frame.net.request.ApiRequest. The base fragment's accessors also move to getHostActivity(), switchFragment and getToolBar. This fragment has to follow, or it stops compiling.

I'm doing a straight rename and not adding compatibility shims to BaseFragment. Keeping getBaseActivity or getToolbar alive as aliases would let the old spellings spread again. The getToolbar rename is the easy one to get wrong. It is an @Override, so with the old spelling the compiler flags the mismatch. Still, I should check that no other code in this fragment or its callers still calls getToolbar.

Behaviour should stay the same. The adapter still starts from an empty ArrayList, and its count still serves as the next page offset. The detail fragment is still pushed with the same true flag. I'm assuming switchFragment means the same as startFragment did for that flag, and that needs a look in the host activity. Other files across the module need the same edits. A check worth having confirms that tapping a row opens the detail for that row's custom id, and that the toolbar returned is the bound mToolBar.